The offline API factory is typed against unclear single-letter types: it implements `a.a.a_2` and takes a `c.a.a_2<Retrofit.Builder>`. That makes it hard to read and hard to wire next to the rest of the dependency graph. It should speak the standard Dagger and `javax.inject` provider contracts, like the other API factories and the offline service component. That lets it be built and consumed through the usual injection interfaces.

Today `OfflineSyncModule_ProvidesOfflineApiFactory` implements `a_2<OfflineApi>`, imported from `a.a`. It stores its Retrofit builder source as a `c.a.a_2<Retrofit.Builder>`, and its static `create` returns `a_2<OfflineApi>`. What those types mean is unclear from the code. The offline service component and the sibling factories (ads, profile, Google auth, bucketing) are moving to `javax.inject.Provider` fields and `dagger.internal.Factory`. If this one is left alone, it will no longer fit the types the component hands it. So I retype the class as `Factory<OfflineApi>`. The field, the constructor parameter and the `create` parameter become `javax.inject.Provider<Retrofit.Builder>`, and `create` returns `Factory<OfflineApi>`.

Keeping the old types or adding an adapter around them would leave two provider vocabularies in the same graph for no gain. I don't touch the body of `get`. The class comment says it takes a builder from the provider and builds a new `OfflineApi` on every call, keeping nothing. The constructor's null checks stay `assert`s, so they only fire with assertions enabled. The wider project still needs a look for any remaining references to the old `a_2` names. A test should build the factory through `create` with a stub `Provider<Retrofit.Builder>` and a module. It should check that the result is a `Factory`, that `get` returns a non-null `OfflineApi`, and that two calls yield distinct instances.